AnalyticsTracker has small warts that trip linters and confuse readers. There are redundant casts on null arguments, and a local string is built in the setup path and never used. The class should read cleanly with no change in behaviour, so that real warnings stand out.

The dummy constructor passes null to super with a cast to Context. trackView forwards null as the label to trackEvent with a cast to String. Both casts only matter if the call would otherwise be ambiguous or bind to a different overload. So before I drop them I need to check two things: that ContextService has no other one-argument constructor taking a reference type, and that trackEvent has no other four-argument overload whose third parameter could also take null. If either exists, the bare null would fail to compile or bind differently, and the cast would have to stay.

In the setup block, after the NameNotFoundException catch, the code builds a "started tracker id" message from context.getString(StringIds.analytics_id) and never uses it. Removing it is the main cleanup. The one behavioural edge is that getString could throw if the resource were missing. Dropping the call means that failure no longer surfaces there, which seems acceptable. A test should check that the dummy tracker is still disabled and that trackView still sends a null label with value 0.